The Refresh button in the folder list screen never fetches the top-level folder list again. It only rewinds paging over the list loaded when the activity first started. Folders created, renamed or deleted in the meantime stay invisible until the screen is reopened. Refresh should reload the top-level folders. Search should keep using the cached list.

Right now the background thread fills _arrFolders through oUtil.GetFolderListArrary only when it is null. Nothing ever sets it back to null, so it is fetched once per activity instance. The Refresh case in the click handler calls SetBaseSetting, which clears the adapter and search text, resets nCurrentPage, nCurrentChidePage, nPreIndex and _arrChildFolder, and rebinds. It then calls SetRefresh. Both paths reuse the stale cached list. SetBaseSetting is probably reached from search as well, which its comments suggest, so clearing the cache there would force a refetch on every search. I want to clear it only in the Refresh case, after SetBaseSetting and before SetRefresh.

Along with _arrFolders I reset bIsFoldersSorting to false. It probably marks whether the cached list has already been sorted, so a new list has to be sorted again. I also need to check whether the SetBinding call inside SetBaseSetting starts a fetch thread before the null is assigned, since that could race. The comments describing the cache, both at the thread and in SetBaseSetting, need updating to say only Refresh clears it. A test should add a folder, press Refresh and expect it to appear sorted. It should also expect search to leave the list unfetched.